When keys explode and a door is taken off the board without its own explosion, only its picture goes away. The door probably stays in its cell and in the physics, so bubbles can hit an invisible door. A removed door should leave its cell and the physics too.

KeyExplodeStep walks `gfm.animationQueue` and casts each element to `DoorElement`. Some doors get an explosion sequence. In the other two branches the code only calls `e.remove()`. As far as I can tell that detaches the actor from the stage and nothing more, so the board still records the door in its cell and its physics body probably stays. The door's own `unlock()` looks like the right single call to clear all of this, rather than repeating the cell and physics cleanup here. I call it just before `e.remove()` in both branches.

There is a catch: `unlock()` changes the animation queue, likely taking the door out of it. If I keep iterating the live queue, it will throw or skip the next door. So I loop over an `ArrayList` copy. I leave the explode-sequence branch unchanged; whether its dead trigger already unlocks still needs a look. A test should run this step with several queued doors and check that every one of them ends with an empty cell and no physics body.